Several fragments and helpers store a value in a local variable only to return it or pass it on right away. Examples are WifiFragment.onCreateView and refreshWidgets. This clutters the code and triggers static-analysis warnings. The wanted outcome is the same behaviour with these redundant temporaries gone, so the code reads more directly.

In WifiFragment, onCreateView inflates LayoutIds.fragment_wifi_ipv4 into a local named view and returns it on the next line. refreshWidgets fetches getView() into a final local and then hands it to updateWidgets. Neither local is reused or inspected, so each one is pure noise. The same pattern shows up in BluetoothFragment, PadFragment, Analytics.create, SingleWordView.onTouchEvent and MainActivityCore, and I'm cleaning those up at the same time. In MainActivityCore I'm also renaming the StrictModePolicy field from controller to strictModePolicy, because that name says what the field holds.

Inlining keeps the order and number of calls exactly the same. The inflate call still receives container and false, and getView() is still called once. Behaviour is unchanged, including when getView() returns null, since updateWidgets sees the same value either way. I'm keeping the Log.d in onCreateView. No new test is needed, but the existing ones should still pass, and the fragments should still inflate and refresh as before.